The image view class, and several other image-loading spots in the app, call the image library through names that are hard to read and no longer match the library's public API: imports such as h_2, w_2, e_2, b_2 and GlideApp, and methods such as g0, g, X, W, j, m0 and d. The code is unreadable and probably fails to build against the standard library. I want these call sites written against the library's normal public API and request entry point, with loading behaviour unchanged: source order, caching, placeholder, error image, corner radius and callbacks.

Today loadImage picks a builder from GlideApp.with(this), typed as FrameSequenceDrawable for GIFs and Drawable otherwise. It then loads from the drawable id, the URL, an existing gifFile, or the Uri, in that order. For drawable ids and files it calls g0(true) and g(h_2.b) on the shared request options. When showPlaceholder is set it calls X with a light grey ColorDrawable. The result goes into an anonymous e_2 target whose overridden g method sets the drawable on a field named a and applies the fixed width or height scaling. The setters use j, W, m0 with j_2 and w_2, and d. What each of these names means is unclear on its own. The same call in another file's setCircleImage, RequestOptions().d(), corresponds to circleCrop there.

I'll map each call to the public API name with the same meaning. g0(true) becomes skipMemoryCache(true) and g(h_2.b) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). X and W become placeholder, j becomes error, m0 with j_2 and w_2 becomes transform(new CenterCrop(), new RoundedCorners(radius)), and d becomes circleCrop. The target becomes ImageViewTarget<Drawable>. Its callback takes a Transition, the override becomes setResource, and the held image view is view rather than a. I'll update the comment that names that field. I'm renaming only, not restructuring. Changes to which options live on the shared object, or to source precedence, would be separate decisions, and the comments already describe that behaviour.

The request entry point needs care. The other call sites in the project move from GlideApp and GlideRequests to GlideRequestManager.with(context), so I'll use GlideRequestManager.with(getContext()) here for consistency. That binds the request to the context rather than to the view itself. Lifecycle scoping in a fragment may therefore differ, and I still need to check that GlideRequestManager.with accepts a Context and returns something whose as() gives a GlideRequestBuilder.

Some edge cases have to keep working. The options set by the drawable-id and file branches stay on the view's single options object, so they still carry over to later URL or Uri loads. The URL and Uri branches still only call getRequestOptions() so the options exist before apply. The grey fill still shows only while showPlaceholder is true, and setPlaceholder still clears it. disablePlaceholder keeps making the same call it makes today, now spelled circleCrop. That matches what d means in setCircleImage, but it is worth a look in case circle cropping is not intended there. In setResource, a null resource should still skip both the callback and the drawable assignment.

Other files change in step. GlideConfig extends AppGlideModule with registerComponents, applyOptions and isManifestParsingEnabled. It builds its disk and memory caches from InternalCacheDiskCacheFactory and LruResourceCache, and the GIF decoder uses getBitmapPool and getDirty. TikTokController, the ImageView extension functions, BannerSixteenView's BitmapImageViewTarget and the preload size provider move to the public names too. Until the module and GifDecoder use the real names, the FrameSequenceDrawable registration won't line up with the as(FrameSequenceDrawable.class) call here. I also need a project-wide search for any leftover GlideApp or GlideRequests references.

A test should confirm several behaviours. A drawable-id load leaves the shared options with memory cache skipped and an automatic disk cache strategy, and a later URL load on the same view inherits them. The grey ColorDrawable placeholder appears only when no placeholder resource was set. setCornerRadius yields a CenterCrop plus RoundedCorners transform. setErrorResource registers the error drawable. When a resource arrives, the scale type is readyScaleType, the drawable lands on the view, the load callback fires on the main thread, and the fixed width wins when both sizes are given. A GIF file should still decode to a FrameSequenceDrawable.